The item-use procedures are full of `(int)` casts on values that are already `int`: literals such as 1, 16 or 0, and sums built from scoreboard reads. Examples are the offhand-repair step, the `hurtAndBreak` durability cost and the scoreboard `set` calls. The casts do nothing, make long lines harder to read, and hint at a float or double conversion that never happens. Please remove the redundant casts in these procedure classes. Every damage amount, stack shrink and scoreboard value must stay exactly the same.

In this procedure every numeric argument goes through an explicit `(int)` cast. The offhand anvil branch calls `setDamageValue(getDamageValue() + (int) (-8))` and `shrink((int) 1)`. The counter branch calls `hurtAndBreak((int) 16, ...)`. The scoreboard writes use `set((int) 0)` and `set((int) (getEntityScore(...) + 1))`. The `smz` update is `set((int) (getEntityScore("smz", entity) + 100 * (1 + amplifier)))`. Each target parameter is an `int`. Each operand is an int literal, an int from `getDamageValue()`, an int from `getAmplifier()` or the result of `getEntityScore`. So the casts change nothing at runtime. They only add noise and suggest a narrowing conversion that does not exist.

I need to confirm one thing before deleting anything: that `getEntityScore` returns `int` and not `double` or `float`. If it returned a floating type, removing the cast around `getEntityScore(...) + 1` would not compile, because `set` would receive a wider type. A comment in one of the sibling procedures says integer halving truncates 7 to 3, which probably means the helpers there return `int`. I still want to check this class's own helper directly, and not assume the helpers are all written the same way. `getAmplifier()` on a `MobEffectInstance` is an `int`, so the `100 * (1 + ...)` term stays integral.

I am only removing the casts. I am not rewriting the expressions. A broader cleanup is tempting, since the code also has redundant parentheses, `== true` comparisons and block-scoped `_entity`/`_sc` temporaries. Folding all of that into this change would make review harder and raise the risk of a behavior slip. Leaving the outer parentheses, as in `set((getEntityScore(...) + 1))`, looks slightly odd, but it keeps each edit mechanical: delete the `(int)` token and nothing else. Arithmetic evaluation order, the ternary that picks the effect amplifier or 0, and the `ServerLevel` guard around `hurtAndBreak` all stay as they are.

Edge cases are limited because the types do not change. The `-8` stays a negative int literal added to the current damage. It previously went through an int-to-int cast, so it behaves identically without one. Overflow behavior of the additions is the same because they were already int arithmetic. The cast applied only to the finished int result, not to intermediate values. The counter checks `< 20` and the reset to 0 are untouched. This means the rhythm of 20 uses before the ability fires, described in the comments, is preserved.

The same pattern appears in the sibling procedures. These include the Longli, NuMuXieYan, ShiGuiFuLi and Gutongpi handlers, along with others beyond those. They should get the identical treatment so the codebase stays consistent. The same type check applies to each class's `getEntityScore` helper. Where a sibling wraps a literal in parentheses, as in `hurtAndBreak((int) (20), ...)` or `set((int) (1))`, I can drop the parentheses along with the cast, because nothing is left to group.

Compilation is the main check. If any operand turns out to be non-int, the build fails loudly, and that operand keeps its cast. For behavior, a quick in-game or unit check should confirm four things for this item. An offhand anvil lowers damage by 8 and consumes exactly one anvil. A use below the threshold adds 16 durability damage and increments the counter by 1. Reaching the threshold resets the counter to 0 and increments the `cs` objective. `smz` rises by 100 with no effect or amplifier 0, and by 200 with amplifier 1.